In ATDragView, the screen density from the display metrics is held in a one-letter field named `d`. That field feeds every pixel size in the view: stroke width, padding for the x positions, measured height, circle radii, text baseline, and the hit calculation in touch handling. A bare `d` says nothing about what it holds, so a reader has to go back to the declaration each time. The view should say plainly that these values are dp scaled by density, with no change to how it measures, draws or responds to touch. This is part of a wider cleanup of unclear field names across the app.

Right now ATDragView keeps `getResources().getDisplayMetrics().density` in a final field `d`. Every dimension in the view multiplies by it. The constructor sets stroke width to 3 * d, and `x(i)` insets the track by 20 * d on each side. `onMeasure` asks for 60 * d of height through `resolveSize`. `onDraw` uses 2 * d for the small dots, 10 * d for the two thumbs and 10 * d up from the bottom for the labels. `onTouchEvent` turns the touch x back into an index using the same 20 * d and 40 * d. Text size is the one exception: it is computed on the spot from `scaledDensity` and never touches `d`.

Nothing is broken. The problem is readability. `d` could just as well mean a distance or a delta. Naming it `density` makes each expression read as "N dp", which is what is meant. The same kind of renaming is happening in other classes at the same time: `previewStr` becomes `previousStr`, `isTrue` becomes `skipped`, `p` becomes `tappedArea`.

I considered pulling the magic numbers into named dp constants, or adding a small `dp(float)` helper, since the code clearly leans that way. That would change how each expression is written, not just what one name is called. Here I want a pure rename that is easy to check and carries no risk of shifting behaviour. The constants can come later. I'll also leave the text size on `scaledDensity` and not route it through the renamed field, because those two values differ when the user changes font scale.

The field is private, so this only affects this class. I need to catch every use, including the mapping in `onTouchEvent`, which has to stay the exact inverse of `x(i)` or taps will snap to the wrong index. No local variable or parameter is already called `density`, so nothing gets shadowed. Behaviour should be identical. A check, if one exists, would confirm three things: the measured height is unchanged, drawn positions are unchanged, and a touch at `x(i)` still resolves to index i, clamped between 0 and data.size() - 1.